When Flutter asks the native side to "requestPermission", only the location-service step runs. The follow-on steps a BLE scan needs, the BLE scan permission and turning Bluetooth on, are never chained, so the user can answer the prompt and still be unable to scan. The whole sequence should run from that one request. Both "requestPermission" and "checkPermission" should also work against PermissionHelper2's direct entry points rather than its helper accessor.

Today "requestPermission" builds a StepPermissionHandler whose only job, once the callback fires, is to unregister itself through PermissionHelper2.helper.removeStepCallback. It captures the handler through a nullable var that is assigned after construction. Nothing moves the flow on to the next permission step. "checkPermission" reads PermissionHelper2.helper.isBleScanPermissionOk. I want the handler to drive the rest of the chain, the BLE scan permission and then Bluetooth on, passing itself as the callback for each step. PermissionHelper2 should probably be called directly (requestLocationServiceForBleScan, isBleScanPermissionOk), the way other callers already call requestStorageePermission.

The handler needs a reference to itself as a PageStep.StepResultCallback before it exists. The nullable var with a closure does the job, but it is a Kotlin idiom. The handler's constructor needs a plain holder it can read later, so I pass a Ref.ObjectRef and set its element right after construction. Nothing fires between building the handler and filling the holder, because the request is only issued on the next line. StepPermissionHandler's constructor has to change to accept the holder, and it must read ref.element only when a step completes, not at construction time.

Behaviour that stays: when currentActivityRef yields null, nothing is requested and no event is sent. Code 0 is still sent to Flutter as soon as the request goes out, before the user answers, so it says nothing about the outcome. A test should check that a granted location step leads on to the BLE scan permission step and then to Bluetooth on, with the same handler as callback each time. It should also check that "checkPermission" reports granted from isBleScanPermissionOk.